The first argument of the member-list getters in the participants service interface is called `sortedMethod`. The implementation calls the same argument `meetingId` or `meetingID`. Neither name says what the value really is: a search keyword handed to the native list queries. The boolean on `moveInteractToNewPositioning` is likewise named as a camera-share flag, but it says whether the waiting room is meant. These names lead callers to pass the wrong values. The interface, its docs and the implementation should name these arguments for what they mean. Behaviour should stay as it is.

Today `IHxParticipantsService` declares `getHostMemberList`, `getWaitingMemberList`, `getSpotlightMemberList`, `getCoHostMemberList`, `getHandsUpMemberList`, `getInteractMemberList` and `getParticipantsList` with a nullable `String sortedMethod` and a `boolean refresh`. The class-level Javadoc repeats the `sortedMethod` wording. `ParticipantsService` names that same first argument `meetingId` or `meetingID` and forwards it unchanged to the matching `jniGet...MemberList` or `jniGetParticipantsList` call. So one value has three names, and none of them is right. The value is a search keyword for the member lists, which is probably why it is nullable: null likely means no filter. `moveInteractToNewPositioning` takes `boolean isCameraShare`, but that flag picks the waiting room. Before I rename it I should confirm this against the implementation and the native side.

I am renaming the parameters, not adding new overloads or changing types. In Java a parameter name is not part of the method signature, so every existing caller and the `@Override` implementations keep compiling and running unchanged. New overloads would leave the misleading names in place and double the API surface. I use `sKeyWord` for the string and `bIsWaitingRoom` for the boolean. I update the class comment and the `@param` tag on `moveInteractToNewPositioning` to match. The other getters have no `@param` line for the keyword at all, only for `refresh`, so the renamed argument stays undocumented on them for now.

The implementation class has to change with the interface so the names agree everywhere. Each `meetingId` or `meetingID` becomes `sKeyWord` and is passed through to the JNI calls the same way. The second boolean keeps its current names in the implementation: `hasSelf` in most methods and `first` in `getWaitingMemberList`. Its comment already warns that `first` is not the same flag as `hasSelf`. The interface still calls it `refresh`, and that mismatch deserves a separate look. I also need to check whether the JNI method declarations or any callers use the old names in comments or docs, and update them.

Nothing here changes behaviour, so a test should confirm that nothing moved. A keyword passed to any of the getters should reach the corresponding native query unchanged, including null. When the native side returns a null list, the result should still be an empty list, never null. A call to `moveInteractToNewPositioning` with the boolean set should still go to the same native path as before.